The two-argument showWindow on the lesson bundle UI has a boolean whose name and Javadoc are misleading. The docs say it shows or hides the window, but it actually decides whether the window opens read-only, so that users can't add, delete or rename files. The naming and documentation should say what it really does so callers pass the right value.

Today LessonBundleUI.showWindow(ILessonBundleFile, boolean flag) hands the boolean to lbFactory.createLessonBundleWindow and then always calls setVisible(true). So the window is shown whatever the value. The interface still documents the parameter as showWindow, "if true, shows the lesson bundle window, otherwise hides it", which is wrong. I'm renaming the parameter to readOnlyMode in both the interface and the implementation. I'm also rewriting the Javadoc to say the method shows the window, and that true stops the user adding, deleting or renaming files. I'm keeping the signature and behaviour as they are, not splitting this into separate methods, so callers don't break. Callers that pass a literal probably need a look, to confirm they meant read-only semantics.

While I'm in the class, the catch block for opening the package folder has a local named PACKAGE_MESG_ERROR_TITLE. It holds the dialog's message text, not a title, so I'm renaming it to PACKAGE_MESG_ERROR. Nothing changes at runtime, so a test mainly needs to confirm that the boolean reaches createLessonBundleWindow unchanged and that the window is made visible in both cases.